The Volley request code in the Gutti screen, and in the other activities that make similar calls, uses inconsistent and misleading local names. Endpoint strings are held in constant-style locals such as DETAILS_API, GAMES_API and NUMBER_API. The spinner callback takes placeholder parameters named arg0, arg1 and arg3. Elsewhere there are misspellings like parms and names like listener1 or stringRequest1. This makes the code harder to read and review. I want clear, uniform, idiomatic Kotlin naming across these request helpers and callbacks, with no change in behaviour, so that future edits are less error-prone.

In Gutti, each network helper (getWallet, getGame_2, saveOnServer) reads an endpoint from Config into a local val. The local has an upper-case, constant-style name: DETAILS_API, GAMES_API, NUMBER_API. It is then passed to a StringRequest for Method.POST along with the response and error listeners. The spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters called arg0, arg1, arg3. The body casts arg1 to TextView to recolour it and then picks the game from gameSpinner by position. None of this is wrong at runtime, but the names fight Kotlin conventions. Upper-snake case suggests a compile-time constant where there is only a per-call local, and argN names hide what the parameters mean.

The cause is simply naming drift. Each request helper was probably written by copying the Config property name straight into a local. So every method ends up with a different identifier for the same role, and each one repeats the Config field name. Since the local only exists to feed the StringRequest constructor, a single neutral name like url says exactly what it is. It also reads the same in every helper. For the listener I rename the parameters to parent, view, position and id, matching the platform's own documentation. This makes the cast of view to TextView self-explanatory.

I considered dropping the locals and passing Config().DETAILS_API inline to the StringRequest. That would shorten things, but it buries the endpoint in an already long constructor call. It is also a bigger edit than a naming cleanup should be. Keeping a local and only renaming it leaves the structure, order of evaluation and request setup untouched. Since onItemSelected and onNothingSelected are overrides, renaming their parameters does not affect dispatch, and the bodies keep the same logic. Each local has the same type and value as before, and every reference in the StringRequest call must be updated together. Otherwise the file will not compile.

The same treatment applies to the sibling activities so the codebase stays consistent. In Deposit, wallet_API and add_FUND become url, listener1 becomes errorListener, and parms becomes params. Wallet's wallet_HISTORY becomes url. In Guess, GUESS_API and stringRequest1 become url and stringRequest, including the retryPolicy assignment and queue add. The date pickers there get df and date in place of df_medium_us and startDate. That also lets me drop the comment explaining that "startDate" only filled the end-date field. In Withdraw, a var url becomes val since it is never reassigned, and parms becomes params. Any other files with similar names still need a look.

There is no behavioural change to test beyond compilation. A useful check is that each request still posts to the same Config endpoint with the same params keys, such as phone_number, amount and remark. It is also worth checking that the game spinner still recolours the selected item and clears game when "Select Game" is chosen.